The test host has two separate ways of reading which activities the app started. AppStart drains the application's started activities. The shared helpPages helper drains one activity's and needs that activity passed in. Help pages opened through another context are probably missed. Both places should report the app's started activities one way, with their current ordering.

Today AppStart loops over shadowOf(app).getNextStartedActivity() and inserts each intent at the front. It prints HelpActivity with its PageType extra, or otherwise the intent's action. CoreJobsTest.helpPages(Activity a) drains shadowOf(a) instead and concatenates PageType extras in drain order, which its comment calls latest first. So the same idea lives twice with different scopes. An activity-scoped queue probably skips intents started from the application context. I'll move the draining into a static started() on Host. It reads the application shadow and returns labels oldest first, so "in turn". AppStart then just prints them.

helpPages loses its parameter. It filters labels that start with "HelpActivity " and prepends each page, which keeps latest first. The callers in CoreJobsTest and PlayerMenuJobsTest drop the argument. Their expectations should hold: "ABOUTHELPNEWS" after picking news, help, then about, "" before the welcome fades, and "NEWS" after it. Draining is destructive, so a call to started() consumes intents that a later helpPages would otherwise see. The later empty check for the second activity relies on that reset.